The state that opens the gamble screen still uses the old GUI vocabulary, while InitState and the free-games states now use the reworked skin, console, reel-controller and component-id calls. It has to follow the same conventions so that it finds, builds and animates the gamble screen the same way the rest of the GUI layer does. The gamble screen should still be rebuilt only when it is missing or detached, running reels should still be halted before it slides in, and the state should still finish when the slide-in animation ends.

Right now prepareGambleScreen looks up the screen under componentIdGambleScreen. If the lookup finds nothing, or finds a container that is not attached, it rebuilds the screen through getGambleBuilder().build on the gamble layer and looks it up again. It then feeds the screen the bet currency as its source, the total payout and hits, the gamble data and the text provider. onEnter calls refresh on the button panel, stops the reels with isSpinning/stopSpin, slides the screen in with a PositionAnimator handed to schedule, and completes through a StateDoneRunner end listener. onExit finds the screen by the same old id and nudges it one pixel to force a repaint. Most of this does not match the conventions the other states now use. They find overlays by numbered ids such as componentIdEleven, create skin elements through a descriptor's createElement, and use isRunning/skipWins on the reel controller.

My fix is to move this state onto the same calls rather than keep a compatibility layer for it. Both lookups, the one in prepareGambleScreen and the one in onExit, switch to componentIdSixteen. They have to agree, or onExit would miss the screen that onEnter animated. The rebuild goes through getGamble().createElement with the settings. The button panel uses refreshState. The reel halt becomes isRunning followed by skipWins, which is the pairing InitState now uses for the same purpose. The animator is scheduled with scheduleNow. The source handed to the screen becomes the state's extra wins instead of the bet's currency. That is a change in meaning, not just a rename, so I still need to confirm that setSource really expects that value now.

The control flow itself stays as it is. A freshly built screen still takes its lock from the stake check, and a reused, attached screen keeps its earlier lock. The Check that the result is an AbstractComponent still guards the cast. The path with no live screen still has to finish the state by itself, because no end listener would fire there. The one-pixel move in onExit still leaves the position unchanged. I am not touching any of that. Other callers of the removed names, such as the end and free-games-end states, probably need the same treatment, and I need to check them.

A test should pin down the following. When the screen is absent or detached, it is built and then found under componentIdSixteen. When it is attached, the existing instance is reused and its lock is not reset. skipWins is called only when isRunning reports true. The state completes once the position animation ends, and it also completes when no live screen exists. onExit finds the same instance that onEnter prepared.